Resource lookups in the camera module go through a separate CameraResourceIds holder, with nested groups for ids, layouts, drawables and colors, instead of the generated R class. This affects the camera effect panel, the bottom menu, the beauty shape panel and the AR operate selector. It adds a layer of indirection that can drift from the real resources, and it makes the code harder to read and to check with tooling. Every layout inflation, view lookup, background, color and fragment container reference in these screens should use the module's own R resources directly. The screens must look and behave exactly as they do now.

Right now CameraEffectFragment does all of its module resource access through CameraResourceIds. It inflates CameraResourceIds.LayoutRes.meitu_camera__effect. It finds its radio buttons, containers, icons, labels, divider and seek bar through CameraResourceIds.IdRes. It adds its child fragments to CameraResourceIds.IdRes.frame. The ratio-dependent theming in its styling path pulls colors and drawables from CameraResourceIds.ColorRes and CameraResourceIds.DrawableIds. The onCheckedChanged-style branch also compares checkedId against CameraResourceIds.IdRes values to decide which panel to show.

The real need is to drop that holder as the source of resource references. Every value it hands out has to match an entry in the module's R class anyway. Going through it adds a place where ids can fall out of sync, and it hides the resources from lint and from IDE navigation. The sibling classes, BottomMenuController, BeautyShapeFragment and AROperateSelectorFragment, are moving to com.renvozo.app.meitucamera.R in the same change. This fragment should follow so the module is consistent.

The approach is a mechanical one-to-one mapping. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableIds becomes R.drawable and ColorRes becomes R.color, keeping each resource name the same. I could keep the holder and point its fields at R, but that keeps the indirection I want to remove. Switching to R directly is the smaller and clearer end state. I won't touch any logic: the temp-page-mode check, the 16:9, 1:1 and 4:3 ratio branches, the visibility toggles and the fragment transaction order all stay as they are.

The one spot that needs attention is the checkedId comparison. In a library module, R.id fields are not compile-time constants. That is fine here because the code uses an if/else chain, not a switch, so nothing needs restructuring. The android.R.color.white references are untouched, so they don't clash with the module R.

I also need to know how this fragment resolves R. It lives in com.renvozo.app.meitucamera, the same package the controller now imports R from, so it probably needs no import at all. I'll confirm that, and confirm that every name used exists in the module's resources. That covers the layout, the ids such as rb_adjust_beauty_shape_intensity and rl_beauty_shape, the drawables and the colors c_2c2e30, color_white_10 and color_f7f7f7. Once no caller is left, CameraResourceIds itself can probably be deleted, but that depends on the files I haven't checked yet.

For verification, the build is the main guard, because any misnamed resource fails to compile. Beyond that, a UI test should check three things. It should inflate the effect panel and confirm that the filter, beauty and beauty shape tabs switch the visible child fragment. It should confirm that the 1:1 and 4:3 ratios apply the dark icons and the c_2c2e30 label color. And it should confirm that the temp effect mode shows the divider with the white-10 color. It should also cover the case where the beauty shape panel is never added, so the shape button and container stay GONE.